On the inventory's agent-state workstation list, the counts of running agent install, upgrade and uninstall jobs lead nowhere. Users want to open a job-status popup that lists the workstations behind the jobs of a given action and status, so they can see which machines are affected.

Today execute in AgentListViewAction always does the same thing. It reads actionName and the ticked ids (ciIds, else wsIds), records the action when both are present, and then builds the agent-state list with its running-job counts. No request can return a per-job view, so the popup has no server entry point. I add an early branch: when showstatus is exactly "true", I return the "agentStatus" forward before anything else runs. This means a popup request never records an action, even if actionName and ids come along with it. That is the behaviour I want, because opening a status view should not start jobs.

I am reusing this action instead of adding a new one, since it already owns the agent job counts. The struts mapping still needs an agentStatus forward, and the page behind it probably reads the action and status parameters itself. That needs a check. A test should pin three things: showstatus=true forwards to agentStatus, it records nothing, and any other value keeps the normal list flow.